Two problems in the area screens need fixing. First, when a stockroom's area list reloads on resume and one area has an empty label, the app does not simply list that area. It should appear as a row with a blank label, and no other screen should open. Second, in the area editor, a controller's stop position can be typed lower than its start. That saves a backwards range and a wrong pixel count. A stop below the start should stay at the start, so the area covers a single pixel there and the saved total reflects that.

The area list screen for a stockroom reloads its areas when it resumes. An area with an empty label probably looks, to that code, like the unnamed area that was just created. So instead of only listing it, the screen probably goes on to open it in the editor. On resume that is wrong: a blank-labelled area left over in the data is a normal entry, and nobody asked to edit it. I want the resume load to fill the list and nothing more. Any "open what was just created" step should belong only to the create action, not be inferred from an empty label. I still need to check where that decision is made before I change it. Keying it on the label is the fragile part, so I would rather tie it to an explicit create than to a special-case label.

In the editor, each controller row has a start and a stop. The buttons already move them, and the stop lights red at the pixel it reaches. Typed text, though, is probably taken as is, so a stop below the start gets stored. The pixel count is the sum over rows of stop minus start plus one. For the earlier case, a full row 0–7999 plus a row 10–7998, that gives 8000 + 7989. With a stop of 5 and a start of 10 the count would be wrong, and the saved content would hold a reversed range. I plan to clamp the stop to at least the start whenever the row's values change, not only at save time. The rows are recycled while scrolling, so the bound value must be clamped in the row's own model. Otherwise rebinding could bring back the typed text or apply it to another controller's row.

There are edge cases. A typed stop equal to the start must be allowed and count as one pixel. Clamping must not touch the other controller's row when a view is reused for it and then rebound back. The full row 0–7999 has to save unchanged. I also have to make sure clearing or partly typing the field does not clamp in a way that fights the user mid-edit. That needs a look when I wire it up.

The tests should pin down both behaviours. For the list, I add a fourth area to the Annex stockroom with an empty label. Opening the Annex list should show the rows "B-1" and "", and the screen should start no activity. For the editor, after the minus clicks, I type 5 into the stop of the controller 000042 row, then scroll the row away and back, then save. The saved area should then have 8000 + 1 pixels, and the 000042 content should read start 10, stop 10, with the 000077 row still 0 to 7999.

Adding the fourth area to the shared test state may affect other assertions that count Annex areas or area IDs. I will rerun the surrounding tests to see whether anything else depended on there being three.